Every caller of the web API that expects the standard response envelope repeats the same ritual. It builds a TypeToken for Response<T>, writes a listener for the envelope, and pulls out result.response. Some callers also log result.error, and the feed screen checks for a null envelope and a null payload separately. This is noisy and easy to get subtly wrong. Callers should be able to ask for the payload type directly and get just the payload, or null on failure. The event, likes, updates, news and events code should all be rewritten to work that way.

Today the news feed loader in FeedFragment calls WebApiClient.doAsyncGet with a TypeToken for Response<JsonArray> and a listener typed on that envelope. On completion it clears mLoading and bails if the fragment is no longer added. It treats a null result or a null result.response as failure, logging the status code and result.error. Otherwise it hands result.response to addPage. The request classes for event info, user likes and event updates each wrap the same pattern. They have an inner listener that logs result.error and forwards result.response or null. The news article activity and the events fragment unwrap the same way too.

The shared need is a client call that takes the payload's class and delivers an unwrapped T. I'm moving to WebApiClient.doAsyncGetResponse(url, Class, listener) so callers pass JsonArray.class, EventItem[].class and so on. The request classes can then hand their listener straight through. The envelope's error text should probably be logged inside that helper, so the per-call XLog.w lines that mention result.error can go. I need to confirm the helper does log it.

In FeedFragment the listener becomes WebApiResponseTaskListener<JsonArray>, and failure collapses to a single null check on the page. The log message keeps only the status code. The isAdded guard and mLoading reset stay as they are. The Response and TypeToken imports become unused and go. A test should pin down several cases. A successful envelope delivers the array to addPage. A server error or a missing payload yields null and shows feed_load_failed. mLoading is cleared in both cases.